The video player screen is written against unclear single-letter types and members. The activity base class, the pager adapter, the fragment manager, the vertical pager, the player, the download library and the page-change listener all have names that say nothing. That makes the screen very hard to read, review or change, and it no longer matches the neighbouring screens, which are moving to the real AndroidX, ExoPlayer and downloader APIs. The screen's behaviour must stay exactly as it is: paging, view counts, ad pages, the one-at-a-time download, share, WhatsApp and cancel.

Today the activity extends `l`, builds its adapter on `q` with `g()` as the fragment manager, casts the pager to `c.a.a.a_2` and holds the player as `d0`. It sets up downloads through `d.d.g_2` builders, with a bare field write `builder.e = true`, and initializes the downloader through `w.a`. Callbacks are wired by assigning fields `n`, `o`, `p` and `l` on an `a_2` request. The page listener overrides `a`, `b` and `a` again. I can't tell which callback is which without reading the library, and every use site of the player has the same problem: `player.b_4.a(true); player.l()` says nothing about what it does.

The need is readability and consistency, not new behaviour. The fragment and the other activities are being moved to AndroidX, ExoPlayer's `SimpleExoPlayer`, Glide and SpinKit's `Wave`. This screen should speak the same vocabulary: `AppCompatActivity`, `FragmentStatePagerAdapter` with `getItem` and `getCount`, `VerticalViewPager`, `setCurrentItem`, and `ViewPager.OnPageChangeListener` with its three named callbacks. For downloads that means `PRDownloader` and `PRDownloaderConfig`, a `DownloadRequestBuilder` built into a `DownloadRequest`, the `setOn…Listener` setters and `start`. I'll map each opaque call to its named equivalent one for one and keep the order of statements. That includes initializing the downloader twice, first with defaults and then with the database enabled, exactly as now. Cleaning that up is a separate decision. `adImageView` is really the play button the fragment hands over, so I'm renaming it `playButton` while I'm here.

The player calls need care. On page change the current code stops the inner object and calls `c(false)`; `player.stop()` is the named form. After an interstitial closes, the pair of calls resumes playback, which is `setPlayWhenReady(true)`. `onDestroy` releases the player with `release()`. The fragment's own onPause and onStop are getting the same translation, so the two sides stay consistent.

The host assignment is odd. It creates a throwaway `ExoPlayFragment` just to write `activityHost`, and hands it an empty anonymous host that has no link back to the activity. I'll assign `ExoPlayFragment.activityHost` directly, since it reads as a static field. I'll give it a small static `VideoPlayCallback` that keeps a reference to this activity. I'm choosing a named static class over another anonymous one so the fragment side has a clear type to talk to, and so the host doesn't implicitly capture more than the activity. How the fragment actually hands the player and play button over through this host still needs a look in `ExoPlayFragment`.

Edge cases to keep intact include the starting-page view count, which is still sent outside the listener because `onPageSelected` only fires for later pages. Ad pages (`videoId` equal to "ads") still hide the menu and skip counting. The `addAll` of the list onto itself is followed by `notifyDataSetChanged`, and since the adapter holds the same list, `getCount` grows with it. Cancel goes through `PRDownloader.cancel(downloadId)` with the id returned from `start`. The callback classes in `app.callback` probably need their signatures checked against the PRDownloader listener interfaces, and the vertical pager view in the layout must match the `VerticalViewPager` type.

A test should open the screen at a given position and check that the current item and the reported view id match. It should swipe to an ad page and a normal page and check the menu visibility and the `requestCount` update. It should start a download and cancel it, checking that the overlay, close button and progress bar hide. It should also finish the activity and confirm the player is released without error.